The per-type search screen shows a "results" header row for each query, but the row is always empty: the query is recorded somewhere and no result cards ever appear. The fragment is also tied to wrapper classes whose methods have unclear one-letter names (`a`, `b`, `c`, `e`, `f`, `g`, `l`). That makes it hard to tell which search, speech and adapter callbacks are actually overridden. I want typed or spoken queries to fill the row with matching cards for the current content type. I also want the screen built on the standard androidx Leanback types, like the other screens moving in the same direction.

Today `SearchFragment` extends `SearchSupportFragment` and implements its `SearchResultProvider`. Every hook has an unclear name: `a(this)`, `a(new ItemClickListener())`, the speech callback's `a()`, `e()` for the recognizer intent, `b`/`c` for text change and submit, `a()` for the results adapter and `l()` for search start. The core bug is in the background task. `doInBackground` creates an `ArrayObjectAdapter` with a `CardPresenter` and calls `SearchRecorder.a(q, mediaType)`. Nothing is ever added to that adapter, so the `ListRow` under "search_results" reaches `rowsAdapter` empty.

My plan is to move the fragment onto `androidx.leanback.app.SearchFragment` and its `SearchResultProvider`, and override the real callbacks: `onQueryTextChange`, `onQueryTextSubmit`, `getResultsAdapter`, `onSearchStarted` and `recognizeSpeech`. The setup calls become `setSearchResultProvider`, `setOnItemViewClickedListener` and `setSpeechRecognitionCallback`. Spoken results go through `setSearchQuery(data, true)` under request code 16. With real names, the compiler checks that each override matches the framework instead of leaning on a matching one-letter signature. The sibling screens are moving to leanback `ArrayObjectAdapter`, `ListRow`, `RowsFragment` and `DetailCardPresenter` too, so this keeps the presenters consistent.

For the results themselves, I am filling the card adapter from the shared search helper with `addAll(0, ...)`, so the row holds real items. I use `DetailCardPresenter` rather than the old card presenter, to match the other screens. The adapter's unclear `g()` and `f()` calls become `clear()` and `size()`. `rowsAdapter.a(listRow)` becomes `add(listRow)`. The results holder becomes an `ErrorFragment`, whose `setMessage` replaces `h(message)`. I considered keeping the recorder call and populating elsewhere, but the adapter is built right here in `doInBackground`. Filling it in place keeps fetching off the main thread, and `onPostExecute` only attaches the finished row.

The click handler needs the same treatment. The old `ContentOpener` was configured with `a(true)` and opened with `a(itemViewHolder, item, row.a().c())`. I am switching to `ItemOptionsDialog`, with `setCancelable(true)` and `show(itemViewHolder, item, row.getHeaderItem().getId())`. The header here is built from a string only, so I still need to check what id it carries and whether the dialog relies on it. The fallback branch still casts any non-card item to `String` for a toast. I am leaving that behavior as it is.

Edge cases I want to keep intact. `onPreExecute` clears all rows before each search, so each query replaces the previous results rather than piling up. `hasRows()` now reads `size() > 0`, and the cancelled-speech branch in `onActivityResult` depends on it to leave the screen when nothing is shown. A failure to launch the recognizer is still caught as `ActivityNotFoundException`. The `SpeechUtils` check becomes `useExternalRecognizer`, so that helper's method needs to exist under that name. The `ItemOptionsDialog`, `DetailCardPresenter` and search helper signatures also need a look, since this file now relies on them.

A test should pin down that a query run under a given `mediaType` produces exactly one row. The header should read the formatted search_results string, and the row's adapter should hold the cards the search returns for that type. A second query should replace the first row, not add to it. On the speech side, an OK result with request code 16 should set the query, and a cancel with no rows should finish the screen. A click on a `DetailCardView` should open the options dialog with the clicked item.